The order-room model no longer builds against the reworked `Group` and `MemberOrderRoom` models. The owner lookup and the joined-members list must keep working on the member's role. An `OrderRoom` with its group must still survive being passed through a `Parcel`, for example between screens. Without this fix, order rooms on group-buy products can't be read or restored.

`OrderRoom` picks the owner by comparing each member's `roleType` to `MemberOrderRoom.RoleType.OWNER`. `getJoiningMembers` keeps members whose role is `JOINED` or `OWNER`, and returns an empty list when `members` is null. `MemberOrderRoom` now probably holds the raw serialized role and exposes the enum through `getRoleType()`, so both places should compare `getRoleType()` instead. A member whose role maps to nothing is then neither owner nor joiner, which seems right, but I still need to confirm what `getRoleType()` returns for unknown values.

The parcel constructor reads an int flag and, when it is non-zero, calls `Group.CREATOR.createFromParcel`. `Group` probably now gets its creator generated by the parcelize plugin, so `CREATOR` is not reachable from Kotlin source. `parcelableCreator<Group>()` from `kotlinx.parcelize` fetches that generated creator with a proper type. Some sibling models fall back to reading the `CREATOR` field by reflection with casts, but I prefer the typed helper here, as `GroupBuy` and `UserSuggest` do. I'll check that our Kotlin version ships `parcelableCreator`. `MemberOrderRoom.CREATOR` and `GroupBuy.CREATOR` stay as they are, so the read order and flag layout don't change.

Tests should round-trip an `OrderRoom` with a group, a group buy and members through a `Parcel`. They should also check `getOwnerMember` and `getJoiningMembers` with owner, joined, other-role and null member lists.